The banner carousel in the book shop fragment can fail when the pager builds a fresh banner page while the fragment is no longer attached to its activity, because there is then no activity to create the view with. Banner pages should always be creatable from whatever context the pager itself lives in, so swiping or re-laying out the carousel never crashes.

Right now newBannerView always builds its ImageView with getActivity(). That is fine in the setup loop that fills bannerViews, but BannerPagerAdapter's instantiateItem also calls it when the cached view for position p already has a parent and a duplicate page is needed. The pager can ask for pages late, for example during a layout pass after the fragment is detached, and then getActivity() returns null and the ImageView constructor probably throws. The container passed to instantiateItem is a live view, so its context is always valid at that moment.

I'll make the helper take a Context and pass it in from each caller: getActivity() in the initial loop, where the fragment is clearly attached, and container.getContext() in instantiateItem. Dropping the fragment dependency inside the adapter is simpler than null-checking getActivity() and returning some placeholder. RecommendFragment5 has the same banner helper and adapter pattern, so it gets the same change. A test should pin down that instantiateItem, when the cached view already has a parent, builds its new page from the container's context even when the fragment has no activity.